The parameter names on the public static helpers in StringOps say nothing about what the arguments are, and some are misleading. Examples are str, str2, sb2, obj, i, j, hap, c, s and m. Worse, concatToBuilder calls its leading text "capacity", and newBuilderIntString takes "oid, level, string", though it has nothing to do with OIDs or levels. The Javadoc repeats these names, so the docs say just as little. I want each parameter named for its role (prefix, suffix, value, separator and so on) and the comments updated to match. Behaviour must not change: this is for readability and for IDE hints at call sites.

StringOps is a bag of small static helpers. Most build a StringBuilder from a leading string, append one or more values, and then either return the builder or return its toString(). A second group takes a caller's StringBuilder, appends to it and returns the whole content. Nothing here is broken in behaviour. The trouble is the signatures. concatToBuilder(String capacity, ...) passes "capacity" straight into new StringBuilder(String), which copies the text and does not size the buffer, so the name actively misleads. newBuilderIntString(oid, level, string), newBuilderIntPairSuffix(args, length1, args1, coded, string) and newBuilderLongString(args, length1, string) use names that have no link to what the methods do. Elsewhere we have sb2, str2, hap and single letters.

I am going with one vocabulary across the file rather than picking names method by method. The leading string passed to the StringBuilder constructor becomes prefix. A trailing string becomes suffix. A single appended number or object becomes value. In the pair builders the names become first, separator and second. A caller's builder becomes sb. In addCombination, hap becomes combination, since it is the SurfaceCombination added to the list, and c and s become type and size. composeError's m becomes message. A few names already fit, such as appendIntPair's prefix, v1, sep and v2, concatThreeStrings' a, b and c, and the value and suffix names in the sb helpers. I leave those alone so the churn stays small.

The Javadoc has to move with the names, because several comments cite parameters directly. The appendObject comment says a null obj appends "null" and a null str throws; it becomes value and prefix. newBuilderStrings says a null oid is appended as "null"; it becomes prefix. The comments on addCombination and composeError also name their parameters. The facts these comments state stay true after the rename. StringBuilder(String) still rejects null. new StringBuilder().append(null String) still yields "null". Integer.toHexString still gives lowercase two's-complement hex. I only change the identifiers inside those sentences and do not reword the contract.

Callers need no changes. Java call sites bind arguments by position, so renaming parameters is source- and binary-compatible. Kotlin callers cannot use named arguments against these Java methods. Kotlin does not accept named arguments for Java methods, so none exist there. Still, a project-wide search for call sites would be a cheap confirmation. The same rename applies to a few sibling classes, such as TextBridge.newTextBuilder taking prefix. Those stay consistent with the vocabulary here, but each is its own edit.

Edge cases are really about not slipping while renaming. In appendHex and the sb helpers I must make sure every sb2 use becomes sb, so nothing shadows or still points at a stale name. In addCombination, combo stays as it is, and the new config still goes into combo while combination goes into the list. The method still returns a fresh SurfaceCombination, not either argument. Mixing those two up would be a real bug hiding inside a cosmetic change.

Tests should pin down behaviour, which should be identical before and after. Useful checks are these. appendObject("x", null) gives "xnull", and a null prefix throws. newBuilderStrings(null, "v") gives "nullv". appendHex(-1, sb) gives "ffffffff" and leaves sb changed. addCombination adds the config to combo, adds the last argument to the list, and returns a new, different instance. The concat helpers produce prefix, then the values in order, then the suffix.